On the tax details screen, two things misbehave. If loading the prescribed investor rates comes back with no data, the loading status panel stays on screen and the user is stuck looking at a spinner. Also, the keyboard-closing behaviour for the IRD number field can end up registered more than once when the screen's setup runs again, so the same check piles up. The panel should always close once loading finishes, and the IRD number check should exist only once.

In the PIR rate listener, onCancel hides the status panel and a successful onRatesLoaded hides it after adding and sorting the rates. When the dto is null, the code returns early and never calls hideStatusPanel, so the panel stays visible forever. The fix is to hide the panel inside the null branch before returning. I keep the early return rather than restructuring with a safe call, because it keeps the normal path exactly as it is.

The IRD number listener is an anonymous Observable.OnPropertyChangedCallback created inline and added to uiState.irdNumberForm.value. Each time this setup block runs, a new callback instance is attached, and none is ever removed. So the length check, which clears dismissKeyboardEvent once the text reaches MAX_IRD_NUMBER_LENGTH, probably fires several times after repeated setup. I move the callback into a single private property on the view model. Before adding it, I remove it. Removing a callback that was never added should do nothing, so the first run is fine, and later runs never stack copies. Keeping one stable reference is what makes removal possible at all, which the anonymous version did not allow.

If irdNumberForm.value can be swapped for a new observable, the old one would still hold the callback, and I should check whether that happens. Tests should cover three things: a null dto still hides the status panel; running setup twice leaves only one callback, so filling the field to the maximum length triggers the dismiss event once; and a length below the maximum triggers nothing.